The task model's `selected` flag does not mean a list selection. It means the reward can be claimed, which is what turns on the Claim soft key and the checked icon in the task list. The name misleads anyone reading the task-list or reward code, so it should be renamed to say what it means.

In TaskListScreen the per-task boolean `selected` decides two things. It decides whether a row draws `BaseScreen.uncheckedIcon` or the other icon. It also decides, in updateClaimKey, whether the center command becomes a Claim MenuItem backed by TaskRewardAction. Since the screen also has a current-task cursor, `selected` reads like cursor state when it really marks a finished, claimable task. Renaming the field to `claimable` fixes that without changing behaviour. I'm renaming it rather than adding a separate field, because a second flag would only duplicate the same state.

Every reader of the field has to move along with it: both uses here, the assertion in RewardsTest, and probably the task class itself plus whatever parses server data into it. That parsing still needs a look. While I'm at it, TaskRewardAction's field `task` holds the screen, not a task, so it becomes `screen`. The existing test should keep checking that a completed task is claimable and that firing the center command sends type -23 with body {1, id}.